The method that re-adds the bubble views after a reorder is named as if it deletes every bubble, which misleads anyone reading the call site. Its name should describe what it does, rebuilding the view stacking to match list order. Its loop counters should also be tidied. Behaviour must stay exactly the same.

Right now clearAllBubble walks the layout's children from the last one down to index 1 and removes each. That keeps child 0, the image. It then adds every entry of bubbleList back in list order. So the bubbles are never really cleared. They are put back on the stack so their z-order follows the list, which is what the comment at the call site after the reorder already says. The name suggests a destructive clear, and someone could easily call it expecting the bubbles to go away. I'm renaming it to restackBubbles and updating that call site. I'm also declaring the loop index inside each for loop instead of sharing one variable declared up front.

The logic stays identical: same bounds, same removal order, same re-add order. Since the method is public, I still need to check the project for any other callers, which probably don't exist. A test would confirm that after a reorder the layout keeps the image at index 0 and the bubble children follow bubbleList order.